The race logic reads player input through Screen helpers whose names describe pixel visibility or "can play" checks, even though every call site uses them to ask whether a key is held or was just pressed. Anyone reading the confirm-key handling in the round-end, prompt and ads screens, or the cheat-key sequence, is misled about what is being tested. One Game field reset during setup is also named in a way that does not match its purpose. Rename these so the code says what it does, with no change in game behaviour.

Right now the confirm paths in endRound, advanceAfterPrompt, handleAdsOrNext, the lap check against Game.cellCost and the flag-setting step near setFlagsByIndex all gate on Screen.hasVisiblePixel(Game.KEYS_CONFIRM). The argument is a key set, and the branch then calls Game.cancelEntry(8) to consume that input, so this is plainly a "key was pressed" test. The speed check near the top passes Game.pairH to Screen.anyCanPlay and treats the result as a held-key condition. handleKeyInput calls Screen.findLastVisible with an array of key codes, and its own comment reads -1000 as "no key this frame", so that is really a "which of these keys is pressed" query.

The problem is purely naming. None of these calls has anything to do with pixels or visibility, and the misleading names make the input flow hard to follow and easy to misuse. I am giving the Screen methods input-oriented names: a pressed check for the confirm sites, a held check for the speed gate, and a pressed-key lookup for the cheat sequence. Their signatures stay as they are, so each call site only changes the method name. The setup routine that zeroes Game.eventCounter alongside laneOffset and laneDrift gets the same treatment; the field probably acts as an animation limit, so it becomes Game.animLimit.

I am renaming rather than adding thin wrappers with better names, because wrappers would leave two names for one thing and the old ones would keep getting used. Renaming in place forces every caller to move at once, and the compiler will flag any I miss. This is part of a wider naming cleanup: Car switches its edge lookups from Track.edgeLeft and edgeRight to Utils.blockedLeft and blockedRight, and the Screen and Game declarations and any other users of the old names have to change with it. I still need to check for uses outside the files I am editing.

The behaviour has to stay identical. The -1000 sentinel from the key lookup and the key list in handleKeyInput, starting with 16 and ending with 17, are untouched. The inverted reached logic and the canPlay assignment in the speed check also keep their current shape. The distinction between held and pressed matters. The speed gate keeps whatever semantics the old method had, and the confirm sites keep edge-triggered behaviour together with cancelEntry(8).

A test should pin down that pressing confirm at round end, at a prompt and on the ads screen still triggers cancelEntry(8) and the same flag changes, including Game.isFull when the lap exceeds Game.cellCost. The cheat sequence should still restart on key 16 and ignore frames that return -1000. The field that replaces eventCounter should be zero after setup.